Whether the explorer was opened by another app to pick a file (via a get-content or pick action) is decided separately in the activity and in the file list page, each checking the intent action itself. There should be one place that answers this, so both screens always agree.

Right now FileExplorerActivity's onCreate reads getIntent().getAction() and compares it against ACTION_GET_CONTENT and ACTION_PICK before showing the files fragment. FileListPage repeats the same comparison on hostActivity's intent to switch to multiple selection and show the pick bar. Two copies of the condition can drift apart, for example if another pick action is ever supported. I'll move the test into a public isPickMode() method on the activity and have both sites call it. Asking the activity fits better than a static helper on the intent, because the page already holds hostActivity.

FileListPage then has to cast hostActivity to FileExplorerActivity. That is probably always its host, but I still need to check. While I'm in that block, I'll look up button_pick_confirm once instead of twice. A test should show that a get-content or pick intent enables pick mode and shows the pick bar with confirm disabled. Any other action should leave single selection.